Opening a PDF whose AcroForm carries its XFA form in the usual way, as an array of name and stream pairs such as preamble, datasets and postamble, does not work today. Reading the packets goes wrong, so the document cannot be opened and its XFA data is never reached. That layout is the common one in real forms, so any such file is affected. Such a document should open normally, with each named packet read and reachable from the document's XFA view, and the datasets packet in particular should be available.

In XfaForm, when the XFA entry is a PdfArray2, the loop reads each pair as the name at 2*i and the stream at 2*i+1. Its bound is array.items.size(), though, and the comment beside it even says the bound is the item count and not the pair count. So for an array of six entries, i runs up to 5 and the loop asks for indices up to 10 and 11, well past the end. Once i passes half the size, every access is out of range. That probably throws, or at best yields nulls that break the packet parsing, and either way opening fails. The cause is the bound, not the per-pair logic.

I could leave the bound and step i by two instead, but then 2*i in the body would also have to change. The smallest fix that matches the indexing already there is to loop to array.items.size() / 2, and to correct the comment so it says the bound is the pair count. With an odd item count, the integer division drops a trailing unpaired entry instead of reading past the end, which seems reasonable. Nothing else in the parsing needs to change.

For the test, I need a fixture with the array form of XFA. I'll append an incremental update to form.pdf that rewrites object 1, inserting /XFA with three packets as objects 12 to 14 ahead of /Fields, plus a matching xref section and a trailer with /Size 15. The trailer's /Prev of 1518 has to match form.pdf's existing xref offset, so that still needs checking against the file. The test opens the result and asserts that doc.pageLabels.xfaDocument.getField("datasets") is not null. That pins down both that the document opens and that the named packets are actually read.